Marking a child medical record as uploaded changes the upload status of every row in that state, not just the one that was sent. If one record uploads and others are still pending, they all get flagged as done and are never retried. The status change should affect only the record it is meant for, and the other visit and closure tables need the same fix.

Today updateUplodStatus in ChildMedicalDao_Impl prepares "UPDATE mst_child_medical_details SET upd_stat = ? WHERE upd_stat = ?". It binds newStatus to the first placeholder and oldStatus to the second, then runs executeUpdateDelete inside a transaction and discards the affected-row count. So a call like ("Y", "N") flips every pending row at once. The cause is that the WHERE clause has no row identity. I'll add "AND id = ?" and a third Long id parameter bound to slot 3, using bindLong, or bindNull when id is null. I could skip the status predicate and filter on id alone. I'm keeping it so the call stays a guarded transition: a row that has already moved on is left alone.

Edge cases: a null id binds NULL, and "id = NULL" is never true, so nothing changes. The same is already true of a null oldStatus. The interface signature changes, so every caller probably needs a look to pass the right record id. I'll also update the comment, which still calls this a bulk change. The sibling DAOs (EcVisit, PWPG1, ChildClosUpdStat, PWANC, PWPNC) get the identical change. A test should insert two rows with the same pending status, update one by id, and check that the other row is unchanged.